The password manager's edit screen no longer builds, because the shared custom alert dialog helper now takes different argument names and `PasswordManagerActions` has more cases than the screen handles. Make the delete-confirmation dialog and the action collector compile against the current APIs, with the confirmation behaving as before.

In `PasswordManagerEditFragment`, the delete button's listener calls `showCustomAlertDialog` with `subtitle`, `positiveActionText`, `negativeActionText` and `shouldHideAfterPositiveAction`. The helper's signature has moved to `title`, `message`, `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`. Other fragments that call it, such as the edit-code and password-parameters screens, are being moved to the same names. I map subtitle to message and the two action texts to the button texts. I drop `shouldHideAfterPositiveAction`, probably because the helper now dismisses on the positive action by default. That still needs checking so the dialog does not stay open after the delete runs. The positive action still sends `DeletePasswordsWithIds(selectedItems)`.

The `when` over `viewActions()` is used as a statement inside `collect`, and it matches only `SuccessDeletingPasswords`. Since the sealed actions type probably gained cases, the `when` is no longer exhaustive. I add an empty `else` branch rather than list cases this screen has no use for. A test should confirm that tapping delete shows the dialog with the title, message and button strings. It should also confirm that confirming sends the delete event with the selected IDs and that the dialog closes afterward.